Several names in the device-registration and sign-in code are misleading. The network call that posts the phone's IMEI to the device/imei endpoint has a meaningless numbered name. The flag on the add-device task is named as if it concerned where the call came from, though it actually means "replace the existing device". There are typos too, such as getHistroyInfo. Please rename these so the names say what they do. Behaviour must stay exactly as it is.

In AddDeviceAsync the constructor takes a boolean called isFromBreath and stores it in the field replace. Inside doInBackground that field decides which branch runs. With replace set, the task calls addDevice1, then updateDevice, then addDevice. Without it, the task calls addDevice1 and then addDevice. Either way only addDevice's response is parsed. addDevice1 in NetworkCall posts to device/imei with sessid, uid and imei, so addImei names what it does. I'll rename the constructor parameter to replace to match the field. I'll also fix the comment that mentions addDevice1. SingInAsync calls the same method only when getSignIn returns false, so it needs the new name too, along with a clearer name for that local boolean.

While I'm at it, I'll fix getHistroyInfo, the unclear Evlemex_pref locals, the jsonparser1/res1 names in SignUpAsync and db().setDevcies. The setX-style getters used for reading in GetUserProfileStats probably should become getX too. That needs a look in the preferences class and at every other caller. This is a pure rename, so the order of the network calls and which response gets parsed must not change. The existing tests in MymoJobsTest and HomeJobsTest need to switch to the new names and should still pass unchanged otherwise.